The Robolectric test suite repeats the same small chores in many test classes. Each one builds activities with Robolectric's builder chain, presses Back by constructing KeyEvents by hand, and finds a view by its label. Some tests even reach into the start-screen tests to borrow that label search. This makes every test noisier than it needs to be and ties unrelated test classes to one another. I want the start-screen tests written in the same short vocabulary the other tests use, with shared helpers living in the common test base rather than in one test class.

Right now StartTest opens ActivityIntro and ActivitySplash through Robolectric.buildActivity(...).setup().get(). In the helper that opens the close dialog, it simulates Back by calling onKeyDown with a freshly built KEYCODE_BACK KeyEvent. It also owns a static findByText that walks the view tree for a TextView whose text matches exactly. That method has become a shared utility by accident. StartApp and ConfigTest both call StartTest.findByText, and ConfigTest wraps it in its own private click helper. A start-screen test class is the wrong home for a generic view search.

AppTestBase, which StartTest already extends, is the natural home. I'm moving findByText there unchanged and adding a click(Activity, String) next to it that finds the view under the decor view and clicks it. That lets ConfigTest drop its private copy and StartApp stop referring to StartTest. StartTest already calls open(DialogRemoteAlert.class, ask), so the base already has a class-and-intent open. I'll use open(Class) and open(Class, Intent) for the intro and splash. For Back I'll use back(...), which WifiTest also uses now. I could have left findByText in StartTest and only changed the callers' imports, but then every new test would still depend on StartTest, so I'm not doing that.

With those swaps, the KeyEvent and Robolectric imports in StartTest become unused and go away. shadowOf and RuntimeEnvironment stay. I need to check that back(...) really sends Back through onKeyDown, or something equivalent, so that the splash still asks to close through DialogRemoteAlert. I also need to check that open(...) runs the full setup lifecycle the builder chain ran. Otherwise the intro's delayed start and the splash buttons may behave differently. One edge case is the splash-button loop. findByText returns null when no label matches, and the test then fails with a NullPointerException rather than a clear assertion. That is acceptable for now and keeps the existing behaviour.

The tests themselves should keep pinning the same behaviour. The launch intent resolves to ActivityIntro, and the intro starts nothing and stays unfinished after 1900 ms of idling. The Wi-Fi and Bluetooth buttons open their network screens. Back on the splash opens DialogRemoteAlert, where Cancel keeps the app and OK ends it. The assertions themselves are not being edited. If they still pass after the swap, the refactor has kept behaviour intact.